On the shipping address screen, a failed network request gives the user no feedback. The error is only logged, or in one case ignored entirely, and the screen just sits there. Every request failure on this screen should show a short "网络请求错误" message so the user knows the action did not go through. Other screens are getting the same treatment.

ShippingAddressActivity makes four requests, each with its own NetWorkUtil callback. Every onError today is silent. Three of them call Log.e and do nothing else, and the fourth has an empty body. A comment on the first even describes this: failures are only logged and the screen stays open with no message. So when the network drops, the user taps, nothing happens, and there is no hint why. The fix is to show a short Toast with "网络请求错误" in each of the four onError handlers, using ShippingAddressActivity.this as the context. The existing logging stays, and the screen stays open as before. I'll reword the comment so it says failures are now logged and toasted.

I'm keeping a plain Toast in each callback rather than adding a shared helper. The other screens taking the same change also write the Toast inline, so the pattern stays consistent. I only touch onError here. Whether the onFinish parse paths in this file also swallow exceptions still needs a look. A test should check that each of the four failing requests shows the toast and that the activity does not finish.